The connectivity check in our network utilities is named `isConnected2`. The "2" suffix is meaningless, and callers have to guess whether some other variant exists. It should be exposed under the plain name `isConnected`, with every caller updated, so the API reads clearly and stays consistent.

`isConnected2(Context)` in NetworkUtils is the method that answers "is the network connected". When a snapshot exists it takes a lock on NetworkUtils.class and consults the snapshot, and it is also what fills `sp.connected` when a new snapshot is built. Nothing about its behavior explains the "2". Other methods in this class, such as `isMobile`, `isWifi` and `getConnectionType`, use plain names, so the fix is a straight rename to `isConnected`. I don't keep a deprecated `isConnected2` alias because it would just carry the odd name forward. Before renaming I need to confirm the class doesn't already have an `isConnected(Context)` overload that would clash, and I'll probably search for it.

Every caller has to move together. That includes the snapshot builder inside this class, NetworkStateChangeReceiver, AnalyticsUploader, and the logger-side NetworkUtils wrapper that backs `isNetworkAvailable()`. A project-wide search should show whether anything else, possibly reflection or string references, still uses the old name. The behavior doesn't change, so the main test is that the build compiles. A light check that `isConnected` returns the snapshot's `connected` value when a snapshot is present would pin the behavior.